The category callbacks and click listeners have constructor parameters with meaningless names like `i`, `i2` and `aMSPageListValue`. This makes it easy to pass arguments in the wrong order without noticing. Give them descriptive names and drop redundant local copies, with behaviour unchanged.

In PostCategoryCallback the constructor takes `aMSPageListValue` and `i`, which it stores into `value` and `type`. Then `invoke` copies `this.type` into a local `i` before branching. Type 0 calls onPageSelected and type 1 calls onPageExpanded. Any other value calls onPageOpened. The logic is fine. The problem is readability: a reader has to map `i` to `type` to follow the dispatch. That matters because some of these classes take more than one int. AMSCustomCategoryClickListener takes position and mode, for example, and swapping them still compiles.

I'll rename the parameters to match the fields they fill: `value`/`type` here, `list`/`pageListValue`/`mode` in PostCategoryComposeTask, and `position`/`pageListValue`/`adapter`/`mode` in the click listener. I'll read the fields directly instead of copying them into locals. The fields are final, so this cannot change behaviour. Parameter order stays the same, so callers need no change. A test should check that type 0, type 1, type 2 and an unknown value such as -1 each reach the same handler as before.